The songs list and grid currently hold their click target as a `SyncOwner`. Other parts of the library screen hold the same view model under a second name, `LibraryViewModel`. Having two names for one object makes the song screen hard to follow. It is unclear what a row click talks to, and it is unclear which owner a disposal or a playback reset acts on. I want the song list content, its click handlers and the related helpers to refer to the single view model type that owns the song list. Row clicks must still play the tapped song, and the items must behave exactly as before.

`ItemListContent` is a composable lambda with two kinds: kind 0 for the grid and kind 1 for the list. Each kind has its own constructor, but both store the view model in an `actions` field typed `SyncOwner`. In each branch it reads `this.actions` into a local and remembers a `ScreenContentLambda2(owner, song, kind)` as the click handler. That handler is rebuilt only when `composer.changedInstance(this.actions)` or `composer.changed(song)` reports a change. The same object is named `SyncOwner` in some places and `LibraryViewModel` in others, so the types no longer line up with one another.

I am unifying on `SongListViewModel` rather than keeping `SyncOwner`. The object owns the repository, the playback connection and the selected song id, so it is the song-list view model, not a generic sync owner. Renaming it keeps every caller consistent, whereas adding an adapter would leave two names in place. In this file only the declared type changes: the `actions` field, both constructor parameters, and the `owner` and `owner2` locals. The remember keys and the kind-based dispatch stay as they are, so recomposition behaviour should not change.

Several other places have to move in step, or the code will not type-check. `ScreenContentLambda2` needs its field and constructor retyped. `ActionResult`'s dispose casts its target before calling `playbackConnection.c()`. `ResetTask` takes the owner, and after `resetPlayback` it clears `selectedSongId`, where it used to clear `pendingAction`. I need to check that this is the intended field: it is still nulled only after the reset call returns. `Event` now passes the view model into `PreviewCard`, replacing `ScreenBody`. `MusicLibraryListBuilder` and `MusicLibraryScreen` switch from `LibraryViewModel`. Whatever builds `ItemListContent` probably needs a look as well.

A test should pin down three things. Tapping a row in either the grid or the list invokes the same view model to play that exact song. The click handler instance stays stable across recompositions while neither the view model nor the song changes. And after a reset, the selected song id is cleared only once the reset call has finished.